Cropping an image whose viewport has never been set (or is disabled) breaks when the resize handles are dragged. The crop should treat an uncropped image as showing the whole picture, so the first crop works from the full image bounds. The crop handles should also appear whenever the crop tool is the tool in use.

In ResizeHandler the drag computes wScaling by dividing the measured item width by the width of `widget.getImageViewport()`. Before an image has ever been cropped that viewport can be null, or the viewport may be disabled. A null gives a NullPointerException, and a disabled viewport gives scaling from stale bounds. I want the same reading CropPolicy probably uses. When `isViewportEnabled()` is true and the viewport is non-null, use it. Otherwise use bounds of 0,0 by the image's width and height. I keep the existing rule that a measured size of 0 counts as 1.

The handles also have to show up. ToolType.RESIZE_TOOL becomes an alias of CROP_IMAGE_TOOL, and the handle factory checks the requested tool rather than the effective one. A test should crop a fresh image with no viewport and check that the scaling matches the full image. A second test should check that an existing enabled viewport is still respected.